Screens across the doctor and nurse apps call processCommand with bare numeric request ids such as 322, 68 and 91. These ids have to match the values the success handlers switch on and those the controllers recognise. Magic numbers are easy to mistype or let drift apart, so each call site should refer to named request ids from the shared network layer.

Right now the nurse feedback screen submits with processCommand(322, bundle), and handleSuccessMessage has a literal case 322 that toasts "提交成功，感谢您的支持！" and finishes. A comment warns that the two numbers must agree, which shows how fragile this is. I'll replace both with RequestKey.NURSE_FEEDBACK_CODE from com.zenmevo.base.network. Because a switch case label needs a compile-time constant, that field has to be a static final int, and its value must stay 322. I still need to check how the controller dispatches, but it probably keys on the same integer. If so, any change in value would silently break closing the screen after success.

The same swap applies to the other activities and fragments: password change, order lists, tag add, lecture upload, free call, device history and the rest. Each one gets the RequestKey import and its matching constant. Behaviour should not change, so a check should confirm that every constant equals the literal it replaces and that the feedback success case still closes the screen.